In the boat detail screen, the text watcher on the purchase-quantity field keeps the entered text in a local variable named `phone`. The field holds a buy count, not a phone number, so the name misleads anyone reading or changing this logic. Rename it to match what it holds, with no change in behaviour.

Inside `onTextChanged`, the watcher on `buyNumberTextView` takes the current text into a variable called `phone`. If that text starts with "0", "+" or "-", it writes it back without its first character. Because `setText` fires the watcher again, leading characters are stripped one per pass. After that, it recomputes the total once `minerBoatBean` is non-null. The name looks like it was carried over from a phone-input watcher, which suggests the stripping rules were meant for phone numbers. They are not: they keep the quantity unsigned and free of leading zeros.

I'm renaming the local to `buyCount` at every use inside this method and nothing else. The conditions, the `substring(1)` call and the null guard stay exactly as they are. The variable is local to the callback, so nothing outside this method needs changing. A test should only confirm that behaviour stays the same, for example that "007" still ends up as "7".